When the editor opens from React Native, it does not know about the app's own fonts, overlays, or shape and emoticon stickers. Configurations and serialized edits that name these assets by id cannot resolve them. Opening a photo or a video should make all of the app's custom assets available, so saved edits and configured menus work.

Today the module's open path in VeveEditor picks either a VideoSettings or a PhotoSettings based on MediaType.getType(source). It sets the source on LoadSettings and then, if a configuration is passed, reads it through ConfigLoader. Nothing registers the app's own assets on the SettingsList. A configuration or serialization that refers to a custom font, overlay or sticker id therefore has nothing to match against. The app already has registrar classes under app.assets for three font sets, overlays, shape stickers and emoticon stickers, and each takes a SettingsList. I need to call all of them right after the source is set and before the configuration and serialization are applied. That way the ids are known by the time the config is read.

I register on the shared SettingsList reference, not inside the photo-only or video-only branch, so both media types get the same assets. I would rather not add asset definitions into the JS-side configuration, because the registrars already exist and the native ids must match them. A test should open both a photo and a video with a configuration naming a custom font and sticker. It should check that the ids resolve and that a serialization using them loads. I should also check whether a registrar adds entries that duplicate assets the configuration itself declares.